The billing helper's exception for "another async operation is already running" is named `IIabAsyncInProgressException`. The doubled "I" makes it look like one of the `I`-prefixed listener interfaces in `LLInterfaces`, and it reads like a typo wherever it is thrown, declared or caught. Callers that catch it, such as the store manager and the tests, carry the odd name too. Please rename it to `IabAsyncInProgressException`, which is the name callers will catch it by. Behaviour must not change: the same operations throw it under the same conditions, with the same message.

Today `LLIabHelper` declares a public static nested class `IIabAsyncInProgressException` that extends `Exception` and passes its message to the superclass. `flagStartAsync` throws it when `_asyncInProgress` is already set. The message names both the new operation and the one in progress, held in `_asyncOperation`. Every public entry point that reaches `flagStartAsync` declares the exception in its `throws` clause. These are `queryInventoryAsync`, `queryPurchaseHistoryAsync`, `launchPurchase` and `consumeAsync`, plus the private `runQueryAsync` that the two query methods share. So the name leaks into every signature a caller sees.

The name is the whole problem. In this codebase a leading `I` marks an interface, as in `ILLIabQueryInventoryFinishedListener` and the other listener types in `LLInterfaces`. An exception class with two leading `I`s breaks that convention. It looks like an interface, or like a stray keystroke. The fix is a plain rename to `IabAsyncInProgressException`: the class declaration, its constructor, each `throws` clause, and the `throw new` in `flagStartAsync`. The class body and the message text stay as they are.

I could keep the old name as a deprecated subclass for compatibility. I'm not going to. The exception is nested in the helper and its callers are in this project, so the compiler will flag every reference I miss. An alias would also clash with how the store manager checks it. That code compares `e.getClass()` against the exception class exactly, not with `instanceof`. A subclass alias would make it easy for that check to pass or fail depending on which name got thrown. One class with one name avoids that.

That exact-class check is the caller I care most about. In `LLStoreManager`, the purchase error handler returns false when the caught exception is the in-progress one and true otherwise. It has to point at the new name. Since I'm touching that line, I'll reduce the `? false : true` ternary to a plain `!=` comparison, which gives the same result. The same file compares a billing response against the literal 7. I'll probably switch that to the helper's named item-already-owned constant while I'm there. The test in `LLStoreManagerTest` catches the exception by its qualified name, so it needs the new name as well. It is still worth a look whether anything refers to the class by string, such as shrinker keep rules or reflection. The compiler would not catch those.

For testing, the existing case is the right anchor. Start an operation on the helper, then call `queryInventoryAsync` while the first is still running. The second call must throw `LLIabHelper.IabAsyncInProgressException`, and `disposeWhenFinished` must still leave no service connection unbound while the first operation runs. That shows the rename kept the guard in `flagStartAsync` working. If it is cheap, I'd also check that the store manager's purchase handler still treats this exception differently from other failures. That catches a slip in the class comparison, which would compile fine but change the return value.